When the greeting card confirmation screen is recreated, for example after rotation or process restore, the fragment the system just restored gets thrown away and a fresh one is built from the intent. Any state the user had on that screen is lost. The restored fragment should be kept instead.

Right now `onCreate` in `ConfirmSelectGreetingCard` sets the `content_frame` layout and always runs a `replace` transaction. That transaction puts `createFragment(getIntent())` under the tag "confirm_select_greeting_card". On recreation the FragmentManager has already restored the previous fragment into that container. The unconditional `replace` then discards it for a new instance built only from the intent. Its saved state goes with it, and we pay for an extra fragment creation.

The fix is to run the transaction only when `savedInstanceState` is null, so it happens on first launch only. I could instead look up the existing fragment with `findFragmentByTag`, but checking the saved-state bundle is the standard approach and is enough here. One edge case: if the activity is relaunched with a different intent while an instance still exists, the restored fragment keeps its old arguments. That is probably fine for this flow. A test should rotate or recreate the activity and confirm that one fragment remains under the tag and keeps its state.